The review list screen still sets up its pull-to-refresh list and "load more" footer with the old refresh-view calls and footer listener. The other list screens now share one naming for enabling pull refresh and styling the header. This screen should match them, so that all lists behave the same and the code stays consistent.

ReviewListActivity's init code calls onRefreshComplete() where it should be switching pull refresh on. It then styles the header through getLoadingLayout() with hideUpdateTime(), setTextColor(0xb2000000) and hideArrow(). The footer uses LoadMoreClickListener. The other list screens (CinemaSessionListActivity, CinemaListFragment, NewListActivity, CityListActivity) now follow the same sequence: enablePullRefresh(), then getHeaderLayout() with hideTimeLabel(), setTextColor() and reset(). I'm bringing this screen into line with them. I'm also renaming the footer listener to ReviewListLoadMoreListener, matching the screen-specific listener names used elsewhere.

This is more than a rename. Calling onRefreshComplete() at setup time probably never turned pull refresh on the way the other screens do. I'm also replacing hideArrow() with reset(), so the header starts in its idle state. That means the arrow may come back, which is worth checking visually. I still need to confirm that ReviewListLoadMoreListener exists with a constructor taking the activity, and that the old getLoadingLayout() accessor has no other callers. A test should check that the header is reset, that pulling the list triggers onRefresh, and that tapping the footer still loads the next page.